When a user taps a push notification, the app opens the launcher, but the payload that came with the push is lost. Only the notification id, the navigation key and the type reach the launcher. Fields such as a video URL, the title or the message never arrive. Screens that depend on them, like a promo video, cannot open with the right content. The tap should carry the whole push payload through to the launcher.

Today `onMessageReceived` takes the title and body from the notification block or from the data map. It then calls `showNotification` with only the title, body and a numeric type. That function builds a tap intent to `LaunchAppActivity` and adds only `notificationId`, `keyAppNavigation` = 3 and the notification type. Everything else in `message.data`, such as `videoUrl`, is dropped. This is why the downstream screens see nothing.

I'll pass `message.data` into `showNotification` as a map parameter that defaults to an empty map. That keeps any other callers of the companion function compiling unchanged, and they probably should be checked anyway. Every entry gets copied onto the intent as a string extra before the fixed extras are set. The order matters because the fixed keys are written last. If the payload happens to contain `notificationId` or `keyAppNavigation`, the app's own values still win. The type, however, is also written as an Int, so whatever reads it on the launcher side has to still expect an Int. A test should post a push with a data map, take the posted notification's content intent, and assert that the payload keys come through as extras alongside the fixed ones.